The boss test checks that a beaten tower guard is gone for good, but it currently reaches the village and comes back into the tower by jumping straight between maps. That skips the real map transition the player goes through. The test should walk the hero out of the tower to the village and back up into the tower on foot, so it proves the guard stays gone after a genuine round trip.

After the battle and the checks on drops, achievement and script progress, the test calls Battles.goTo("mapcun1") and then Battles.goTo("mapta"). It then holds UP for 25 and asserts offsetY drops below 300. Jumping directly may reload the map differently from walking through the exits, so it does not really show that the boss's removal survives a normal exit and re-entry. I want the hero to leave by walking. I'll hold Game.DOWN for 20, then use Game.waitFor with a Condition that currentMap is non-null and its key equals "mapcun1", followed by Game.waitForMap so loading finishes. After that I'll hold UP for 6 and wait the same way for "mapta", again followed by waitForMap.

The null check matters because currentMap may be null in the middle of a transition. The hold lengths are probably enough to reach the exits, but I still need to confirm that against the actual map layout. The final walk and the offsetY assertion stay unchanged, and they pin down that the guard no longer blocks the path. I'll also reword the doc comment so it describes the walk out to the village and back up.